Memos saved without a start or end time keep those fields blank or null, because the "00:00" default never takes effect. A memo with a missing or empty start or end time should be saved with "00:00" in that field, so stored memos always carry usable times.

In MemoDomain's save, I read startTime and endTime from the MemoVO and try to default them to "00:00". The checks use `startTime == null && "".equals(startTime)`, which can never be true: a null string cannot equal "". So the default branch never runs. Even if it did, it would only change the local variables, while super.save is called with the untouched valueObject. Fixing only the condition would still leave the stored memo blank.

I'm switching both conditions to `||`, so null or empty triggers the default. Inside each branch I also call mvo.setStartTime or mvo.setEndTime so the value actually reaches the saved VO. The comments need updating to match. A whitespace-only string is still not treated as blank. I'll check that separately rather than change it here. Tests should cover null, empty and already-set values for each field independently, and confirm a set value passes through unchanged.